Several local variables have names that mean nothing or mislead: the spinner adapter is called adpDog, the listener parameters are arg0 to arg3, and resource and URL locals are holderint and yahoo. The wanted outcome is descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In ClassFragment the spinner adapter is named adpDog. It is an ArrayAdapter built from the classes_descriptions array, with a custom layout and a separate drop-down layout. The name says nothing about what it holds. The same adapter setup, with the same name, appears in AthleteResultsFragment and ResultsFragment, so I rename it to spinnerAdapter in all three places. While I'm at it, I give ResultsFragment's onItemSelected and onNothingSelected parameters their usual names (parent, view, position, id). In Control, holderint becomes resourceId and yahoo becomes url.

This is purely a rename. The adapter's layouts, the setDropDownViewResource call and setAdapter stay the same. The final modifier stays in ClassFragment. The query string in ResultsFragment keeps the "idSeassionType" spelling because the web service expects that name. I only reword the comment about it. There is no new behaviour to test. A build is enough, plus a quick look that each spinner still fills its items and that ResultsFragment still reloads when a new position is selected.